Every request method in the project-details API proxy declares its result as a nullable Resource wrapping a nullable model. Each method builds a Resource inside a try block and returns it, so the signatures claim more uncertainty than the code has. Callers, including the view models and fragments that observe these results, need null checks and casts that add noise and hide the real question: whether the status is success. The methods should declare that they always return a Resource of the concrete response model. Behaviour and request contents should stay the same.

Each public method in ProjectDetailsApiProxy follows one shape. It creates a ProjectDetailsApiCallHelper from getClient(), runs the call, and returns the result of a try expression. getProjectList, getCategory, the stepper calls, the preference and booking calls, the OTP calls and verifyGenericOtpEnquiryForm all do this. Every one of them is declared as Resource<Model?>?. Because the body is a try expression that yields a value on both branches, the outer nullability is probably never used. The catch branch most likely builds an error Resource instead of returning null, though I will check each catch to be sure before I rely on that.

The double nullability is a problem for callers. Something that reads these results has to handle a null Resource first and then a null type argument, even though the status already says whether data is present. I want the signatures to state the real contract: the method always returns a Resource, and its type argument is the concrete response model. Any absence of data on error or loading stays inside Resource's own data field. Resource.loading(null) is already used elsewhere, so that field is probably nullable by design. That is the right place to express "no data yet". Marking the type argument nullable as well only repeats it.

I could leave the signatures alone and add non-null assertions or safe calls at each call site. That spreads the uncertainty outward, and a !! only moves the crash. Narrowing the types at the source costs one edit per method and lets the compiler show every caller that was working around the old types. Many of these methods are overrides, such as getProjectFilter, getFloorDetails, savePreferences, dynamic_content, GetSavedPreferences and getSetSelectedDataTwrFlr. Whether an override can return Resource<T> where the interface says Resource<T?>? depends on how Resource declares its type parameter. If it is invariant, the interface these methods implement must change along with them, and I will update it rather than depend on variance. Methods that are not overrides only need their callers checked. These include getApplicantProgressStepper, getApplicantProgressStepper2, createNOCTransaction, confirmBookFlat, cancelBookFlat, cancelBookFlatNew, genericOtp, genericOtpNew, tempBookingData and tempBookingDataNew.

There are a few edge cases. Each catch block has to keep compiling with the narrower type. If an error path passes null as data, that only works when Resource's data parameter is nullable, which I need to confirm. Any branch that returns null outright would now fail to compile, and I would turn it into an error Resource. getSetSelectedDataTwrFlr logs a marker before building the request. That logging stays as it is, because only the declared type changes. The request bodies stay the same, including the encrypted jdata bodies, the absolute-URL filter call and the header-less dynamic-content calls.

Outside this class, repositories and view models that wrap these results will need their declared types brought into line. Where a caller does something like res.data as SomeModel?, the cast still works but may become redundant, and I would only simplify it where the compiler flags it. GenericOtpSelectFlat is the response type for genericOtpNew, so it has to exist as a model class for that signature to resolve.

Most of the guarantee here comes from the compiler. A useful test would mock the helper so that a call throws, then assert that the proxy returns a non-null Resource with an error status instead of throwing or returning null. A second case would stub a successful body for one representative method, such as getCategory, and assert that the data is typed as the concrete model and has a success status.